The custom form views (the title/edit field, the title/text row and the simple title/text row) read their XML attributes from the shared `android` styleable by bare numbers such as 3, 5 or 16. Each number has to match the styleable's current order. If anyone adds, removes or reorders an attribute in that declaration, these views quietly pick up the wrong value. A title might show the hint, or the password flag might read the search flag, and nothing fails at build time. Each attribute should be read by its own identity, so that editing the styleable cannot mix values up.

Right now `TitleEditView` pulls title, hint, text, input type, colours, sizes and the hide-line, password and search flags from the `TypedArray` by literal positions: 3, 4, 5, 18, 7, 6, 9, 8, 16, 14 and 15. A comment warns that these must match the array order of `R.styleable.android`. `TitleTextView` and `TitleTextSimple` do the same for the attributes they use. The only thing tying, say, 16 to "hide bottom line" is the current order of the declare-styleable. Those positions are a generated detail, not a contract, so any edit to the attribute set can shift them without a compile error.

The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute: `R.styleable.android_tv_title`, `android_tv_hint`, `android_tv_inputType`, `android_tv_hideLine`, `android_tv_password` and so on. I'll read each value through its constant. The lookup stays the same `getString`/`getColor`/`getDimension`/`getBoolean` call with the same defaults, so the defaults are unchanged. The only difference is that the index now follows the declaration. I'd rather do this than keep the literals and add more comments. Comments can't stop the drift, but the constants fix it at the source, and a renamed or removed attribute then becomes a compile error.

I have to map every number to the attribute it is meant to be. Before I settle each constant, I need to check the styleable declaration to confirm which name sits at each current index. The numbers are shared across all three views, so `TitleTextView` (text, title, show-arrow, hide-line, text colour, title size, text-left) and `TitleTextSimple` (text, title) get the same treatment in the same pass. That way no view is left reading by position apart from the discarded read of 13 in `TitleEditView`. The discarded `ta.getBoolean(13, false)` in `TitleEditView` also needs a look. Its result is unused, so I'll check separately what it was meant to control rather than guess at it here.

A test should inflate each view from XML with every supported attribute set to a distinct value. It should then confirm that each one lands where it should: the title and hint in the right widgets, the input type, both colours and both sizes, and the hide-line, password and search flags. Mixing up any two indices would then fail visibly.